Fragments built on the data-binding base class have no shared, lifecycle-aware way to start a coroutine on a chosen dispatcher, so screens do it by hand and may outlive their view. The fade-in/out navigation helper also accepts a null intent, which it should never get. Fragments need a simple lifecycle-tied launcher and a non-null navigation signature.

BaseBindingFragment already offers shared helpers like showToast and startActivityWithFadeInOut, but coroutine launching is left to each screen. I want a helper that takes a LifecycleOwner, a CoroutineContext and a suspend block, and launches on owner.lifecycleScope with that context, returning the Job so callers can cancel it. The common case in a fragment is the view's lifecycle, so an overload that passes viewLifecycleOwner keeps call sites short. The catch is that viewLifecycleOwner throws when there is no view, so that overload only works between onCreateView and onDestroyView; anything outside that window should pass an owner explicitly. This needs importing Job next to the existing coroutine imports.

startActivityWithFadeInOut takes Intent? today, though starting an activity with null makes no sense. I am making it non-null here, in BaseViewBindingFragment, and in the new BaseActivity so all three agree; call sites that pass a nullable intent probably need a look. A test should confirm a job launched via the view-owner overload is cancelled when the view is destroyed and runs on the given context.